Across the app, views are still fetched with explicit casts on findViewById, for example the title and content TextViews in ActivityPantalla. Since findViewById became generic these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ActivityPantalla.onCreate the two TextView fields, txtTituloPantalla and txtContenidoPantalla, are assigned through findViewById with an explicit (TextView) cast. With the generic signature the target type is inferred from the field's declared type, so the cast adds nothing and lint flags it as redundant. The same pattern runs through the adapters, dialogs, MenuLateral, Drawer and ActivityHome. I'm doing the cleanup as one sweep so the codebase stays consistent, rather than suppressing the warning.

The catch is inference: dropping the cast only works where the result goes straight into a typed variable or field. Call sites that chain a method on the result, like the ((TextView) findViewById(...)).setText in DialogTallas, must keep their cast. Both fields here are declared as TextView, so inference holds and runtime behaviour is identical. A build with lint that still compiles, and the screen still showing its title and content, is enough to pin this down.